The buy-crypto success screen's view binding only holds the root ConstraintLayout and its navigation bar. There is no standard way to inflate the layout or attach the binding to an existing view. Callers should be able to create it the same way as the other activity bindings, and a missing navigation bar should fail with a clear error.

ActivityBuyCryptoSuccessBinding implements ViewBinding and holds rootView and the NavigationBarWidget. It exposes getRoot() and nothing else. Other activity bindings in the project, such as ActivityExchangeRateBinding and ActivityLandChartBinding, are getting the usual static pair at the same time: an inflate(LayoutInflater) with no parent, plus a bind(View). This class should match so activities can call setContentView on the binding's root. Because it is an activity binding, I only need the single-argument inflate that inflates R.layout.activity_buy_crypto_success with a null parent. The dialog-style inflate with parent and attach arguments isn't needed here.

bind looks up R.id.navigationBar with ViewBindings.findChildViewById. If the view is missing, it breaks out of a labeled block and throws a NullPointerException that names the resource, the same pattern as the sibling bindings. The root is cast to ConstraintLayout after the lookup, so a root that is not a ConstraintLayout but holds the navigation bar will fail the cast. This needs the R, ViewBindings and LayoutInflater imports. A test should check that inflating yields a non-null navigationBar and a ConstraintLayout root. It should also check that bind on a view without that id throws with "Missing required view with ID:" in the message.